The search screen no longer builds against the reworked search, scan, analytics and ads code around it. The result-list adapter has a new listener contract that also reports video clicks. The view models, the base fragment's disposable container, the event tracker and the feature gate have renamed members. The scan screen is now a general scan fragment. The search screen should work as it does today: same history pruning and loading, same one-shot pending-search handling, same folder pick behaviour and same ad gating, just wired to the current APIs.

SearchFragment builds one of two view models depending on isVideoSearch(). It passes the inherited mCompositeDisposable into each factory and into every lazily created menu helper. It prunes history in onStop through deleteRedundantSearchHistory and loads history through loadSearchHistory, but only when oneTypeOnly is false or the query is cleared. It hands the adapter the pending-search flag through isPendingSearch() and then clears it with setPendingSearch(false), so only the first result after performSearch is affected. The collaborators have moved on, so nearly every one of these call sites now points at a name that is gone.

The cause is renames and contract changes elsewhere, not a defect in this screen, so I want the smallest edit that keeps behaviour identical. The base fragment's container is now `disposables`, which touches both factories and all six menu getters plus the doc comment above them. On the view model side I need `deleteRedundantDataSearchHistory`, `getSearchHistory`, the `hasPendingSearch` property, `updatePendingSearch(false)` and `getSongsFromAudioBooks()` in place of the old property. Each of these is a one-for-one swap, and the order stays as it is: pass the flag, then clear it. Analytics moves from `logClick` to `logButtonClick` with the same category and event strings. The feature check moves from `FeatureGate.isEnabled` to `isFeatureAvailable`. The ads-removed check becomes a bare `isAdsRemoved()` call instead of going through `RemoteAdsConfig.getInstance()`. I still need to confirm where that function resolves from, probably the base fragment or a top-level helper. The try/catch around ads stays, so a failure still leaves a working screen without ads.

The adapter's interface is now `ItemSearchAdapter.ItemSearchListener`, and it asks for `onVideoClick(item, adapterPosition)`. Plain search has nothing to do on a video click, so I add an empty override. Because the class is open, VideoSearchFragment can supply real handling. Whether it already does still needs a look. Folder pick mode is now set through `setFolderPickMode(oneTypeOnly)` rather than a property, but it is still tied to oneTypeOnly, which keeps folder menu clicks routed to onFolderMenuClick.

The result group type exposes `getItems()`, so in Kotlin I read `value.items` as a property instead of calling `items()`. The null-or-empty check that shows noResultView in one-type mode stays unchanged. The group also drops its added-header flag, and a separate "show more" marker object now names the category it expands. Both sit on the adapter side, and this fragment never touched either, so nothing here depends on them. I should still make sure the adapter's header logic no longer expects the fragment to set anything.

For the scan screen I import `scan.ScanFragment` aliased as ScanMusicFragment. That keeps every existing reference in this file untouched and limits churn to the import. Renaming each usage would be cleaner long term but adds noise to a change meant to be mechanical.

Tests should pin down the behaviour that must not drift. onStop calls the history pruning every time. The adapter gets the pending flag once, and the flag is false right after the first result. History loads when the query is cleared and at setup only when not in one-type mode. The adapter is put in folder pick mode exactly when oneTypeOnly is true. Ads are hidden rather than shown when ads are removed. History click and delete log the same event names as before. A video click on plain search should be a harmless no-op.